The shared string-and-logging helper class and its methods have single-letter names like b_2, g and x. Call sites such as the hex zero-padding and the unknown-country log give no hint of what they do. Renaming the class and methods to descriptive names would make callers readable without changing behaviour.

Here ServerHelper calls b_2.g(zeroesToPad, "%0", "d") to build the format string for left zero-padding. It calls b_2.x(prefix, networkCountry, "NetworkUtil") to log the unknown-country case. g joins prefix, value and suffix. x logs prefix plus value at debug level under the tag given last. Neither name tells a reader that. I'm renaming the class to StringLogHelpers and giving each method a name that says what it does: g and f become joinInt overloads, and x becomes logDebugText. Argument order stays the same, so every call site changes only in name.

k and B were identical concatenations. I'm merging them into one concat, which means any caller of k has to move over too. Every importer of b_2 must change in the same pass, including those using the fully qualified name, or the build breaks. A search for leftover b_2 references should come back empty. A test should pin down that joinInt(n, "%0", "d") gives "%0nd" and that the padded output length stays the same.